In RainyPhoto's background task, the array of rain overlay frame resources is called talkingAnimation1. The name says nothing about what the array holds and points readers to an unrelated animation. It should be renamed to describe the rain frames it lists, with behaviour left as it is.

In doInBackground, an int array of three drawable IDs, rain_vertical0 through rain_vertical2, sizes the bmp array and drives the loop. Each pass decodes a resource, scales it to the width and height of PhotoPickScreen.bmp, stores the scaled copy and recycles the source. All of this is correct. The only problem is that the local is named talkingAnimation1, which is misleading next to a comment that explicitly talks about rain frames. A reader could easily go looking for some talking animation.

I'm renaming it to rainFrames to match that comment. The variable is local to this method, so its uses are confined to the declaration, the bmp allocation, the loop bound and the decodeResource call, and all of them change together. The frame order, scaling and recycling stay identical. No test is needed beyond a compile and a quick check that the overlay still cycles through the same three frames.